The article explore tab can crash when the server returns a body that Gson cannot turn into the expected model, or when parsing yields nothing at all. A malformed or empty response should not bring down the screen. Instead, the tab should hide the list and show the existing no-data layout with the error message, the same way it already handles JSON errors.

Right now the response handler deserializes the body with Gson into ARticleExploreModelFs and immediately reads modelFs.status. Two failures get through. Gson returns null for an empty or literal-null body, so the status check dereferences null. And Gson signals malformed input with its own exceptions, which descend from JsonParseException, not from org.json's JSONException. The existing catch only covers JSONException, so a Gson syntax or type mismatch escapes and probably crashes the fragment.

I'll guard the check so it reads modelFs != null && modelFs.status. A null model then falls into the existing else branch, which hides the recycler and shows llNodata. I'll also add a catch for com.google.gson.JsonParseException that does the same as the JSONException catch: hide recyclerView, show llNodata, and put e.message into nodata. I'm keeping it a separate catch block instead of catching Exception broadly, because a broad catch would hide real bugs in the long list-binding code inside the try. The new import is the only other change. A test should feed an empty body and a malformed or type-mismatched body, then check that the no-data layout shows and nothing crashes.